Zoneplayer has some needless local-variable clutter. SetRate declares a string, then assigns it, then passes it on. SetCodec initializes strBoard to an empty string and immediately overwrites it. Both should be tidied so they read directly, with no change in behavior.

In SetRate, a String strResult is declared, then set to String.valueOf(nNewRate), and only then passed as the first string argument to CommandNative(100, 1, 0, 0, ...). The temporary adds nothing, so I can pass String.valueOf(nNewRate) inline. The command code, numeric parameters and the two trailing empty strings stay exactly as they are. In SetCodec's non-recursive branch, strBoard starts as "" and is overwritten on the next line by NativeTester.GetCPUVender(). That empty-string default is dead, so I'll initialize strBoard directly from the call.

This is purely cosmetic. The calls happen in the same order with the same values. One edge case: if GetCPUVender can return null, the toLowerCase call that follows would still throw, just as it does today. I'm not adding a guard here, because that would change behavior. Nothing else needs to change. Existing behavior-level checks on SetRate's command dispatch and SetCodec's vendor handling should still pass unchanged.